Several screens still carry redundant explicit casts. Some sit where a presenter is taken from the built Dagger component. Others sit where a request method is called on a presenter's model. These casts add noise, and they tie call sites to concrete implementation types. They also hide whether the declared types already give what the code needs. The goal is to remove these needless casts so the screens read cleanly, while keeping the same presenter injection and the same requests.

In this fragment, the presenter injection casts the result of builder.build() to UserComponentImpl before reading userPresenterProvider. It also casts the provided value to UserPresenter, which is the type injectMPresenter takes anyway. Both places that ask for ship types cast homePresenter.mModel to ApiService before calling getShipTypes(). The same patterns appear in SuggestActivity, MakeOffersFragment, MesSystemFragment, CarTypeDialog, ProfileCarActivity and CapacityShareActivity, with CarService or VehicleInfoModel casts and casts on JsonUtil.fromJson results. Dropping a cast is only correct if the declared types already carry the needed member. That means the builder's build() must return a type that exposes the presenter provider, mModel must be typed so that getShipTypes() resolves, and fromJson must be generic over the class argument. I still need to confirm each of these in the component builders, the presenter base class and JsonUtil. If any is not typed that way, the cast cannot simply go.

I prefer this to keeping the casts and adding comments. Comments such as "this cast assumes the presenter's model is a CarService" document a runtime risk that the type system should already handle. I will make the same edit in every screen that uses the pattern so they stay consistent. Behaviour must not change: the same presenter is injected and the same request goes out with the same observer and error handler. No behaviour changes, even for a model of the wrong type. Such a model would already be caught at compile time, since a cast that the declared type makes redundant never throws a ClassCastException at runtime. A check should pin down two things: that the module compiles without these casts, and that the screens still load ship types and inject their presenters as they did before.